In the stock cart list adapter, the click handlers for a cart row keep re-casting the generic view holder to the row's holder type on nearly every line: in the change-quantity toggle and throughout the add-product validation. That makes the quantity checks hard to read and easy to get wrong when they are edited. I want these handlers to work through the row holder already at hand. Behaviour must stay exactly as it is: the same validation order, the same error messages, the same callback rules and the same visibility toggling.

In the bind code for a cart row, a typed `holder` already exists. It is used directly to attach listeners to `holder.changeQty` and `holder.adProduct`. Inside those listeners, though, the code goes back to `mainHolder` and casts it to `MyViewHolder` each time. The change-quantity click makes a throwaway `holderQty` cast just to show `btnView` and hide `changeQty`. The add-product click repeats `((MyViewHolder) mainHolder)` for `qtyEt`, `tvQty`, `btnView` and `changeQty` more than a dozen times. Both forms point at the same object, so this is a readability problem and not a behaviour bug. Still, the noise hides the actual logic: empty check, non-positive check, stock check, then the success path.

The fix is to use `holder` inside both lambdas. It is probably assigned once from the cast of `mainHolder` just above, and it is already used outside the lambdas. Capturing it requires it to be effectively final, so I still need to confirm it is never reassigned in this method. Otherwise the compiler will reject the capture. I considered pulling the validation into a helper method that takes the holder and the item. That would be a larger reshuffle, and it would move `position` and the callback wiring around, which is more than this cleanup calls for. Swapping the receiver keeps the structure recognisable line for line.

Nothing about the semantics should move. The checks still run in the same order. An empty field sets "Please enter quantity". A value at or below zero sets "Please enter valid quantity". A value greater than `orederList.getStock()` sets "Sorry, stocks not available". Each failing branch also stores the same text through `setErrorMsgET` and requests focus on `qtyEt`. A `NumberFormatException` still lands in the catch and produces "Please enter valid quantity". On success the stored error is cleared, `setAdded(true)` runs, and the field error is reset, all whether or not a callback is set. Only when `mAddProductCallBack` is non-null does the code compare the parsed quantity to `getQuantity()`. If they differ, it updates the item and calls `OnClick` with the item, `position` and the row's `tvQty`. The controls swap back in either case.

On edge cases, the text is still parsed several times rather than once. I am leaving that alone so that behaviour is identical, including which exception path a non-numeric entry hits. The `position` passed to the callback is still the value captured at bind time. This change does not touch it.

No other file needs to change. `MyViewHolder` keeps the same fields, and the callback signature is unchanged. I should check whether this adapter has other view types whose bind branches cast `mainHolder` in the same way. If so, they are candidates for the same treatment, but this change only concerns the `MyViewHolder` branch.

A test should pin the observable behaviour so that the receiver swap can be shown to be neutral. Tapping change-quantity makes `btnView` visible and hides `changeQty`. With stock 10, "0" gives the valid-quantity error, "12" gives the stock error, and "5" passes. Empty input and non-numeric input give their respective messages, and each of these is also mirrored into the item's stored error. On a pass, the item is marked added even with no callback set. With a callback set, confirming the same quantity as stored does not invoke it, while a different quantity invokes it once with that row's `tvQty`. In both cases the editing controls collapse.